Calling XBdRow.getObject on a plain string column, or on an array-of-strings column, does not return the value the way other types do. Integers, doubles, booleans, binary and numeric arrays come back typed, and strings and string lists should too. Callers then get consistent results from dynamic field access.

Right now getObject reads the column's Spark type name and dispatches on it. There are scalar checks such as "BooleanType" and "BinaryType". For arrays, it takes the text between "ArrayType(" and the first comma and matches it against element types like "IntegerType" and "LongType". Neither path handles "StringType", so a string column or a string array falls past these branches. Whatever comes after them probably does not give back a String or a List<String>. The fix is to add a "StringType" case beside the other scalars that returns getStr, and to add a "StringType" element case in the array branch that returns getLsStr. Both follow the existing dispatch style and need no new mechanism.

In XBdRowTest, getObject("name") should return "second" and getObject("lsTag") should return List.of("a", "b"). Separately, the parquet schema builder needs to skip map entries whose value is null, because it calls getClass on the value. The parquet test should write a null "note" field to check this.